The keyboard-visibility check in AudioSpinnerListActivity relies on an unclear import, n0_2, and a call chain, n0_2.l_2.a(), that nobody can read or keep working across AndroidX updates. It should use the standard AndroidX API for asking whether the soft keyboard (IME) inset is visible. Behaviour must stay the same.

The insets handler in this activity reads the parent view's height and a 30dp offset, then checks insets.isVisible(n0_2.l_2.a()). When that returns true, it measures the decor view's visible display frame to work out the keyboard height. The name n0_2 and the chain l_2.a() are unclear, and they are probably tied to internals of one AndroidX build. The intent is clearly to pass the IME type mask, so I use WindowInsetsCompat.Type.ime() and import androidx.core.view.WindowInsetsCompat in place of n0_2. The check's meaning and the keyboard-height code that follows do not change.

The file also imports the platform android.view.WindowInsets. I need to confirm that `insets` here is a WindowInsetsCompat, because the compat Type mask only goes with the compat isVisible. If it is the platform type, it has to be converted or the platform Type used instead. Other files that use n0_2 probably need the same cleanup. A test should show imeHeight is computed when the keyboard opens and stays 0 when it is hidden.